The member pay page has no way to ask the server whether an order has actually been paid. We want the page to treat an order as paid only once the server confirms it, not just because a payment channel reported success.

Today the member API can make an order. `createOrder` posts the order as JSON and gets back its id, and the order stays unpaid until a channel pays it. Nothing on the member API reads the order's paid state back, so the pay view model can only trust what the channel callback says. I'll add a GET request on the same service that takes the order id as the `orderId` query parameter and returns a `BaseRsp<Boolean>`. A thin public method on `MemberApis` will delegate to it, the same way `createOrder` does.

I could instead keep trusting the channel result, but the view model is meant to count an order as paid only when the server says so. One server call is the simplest honest answer. Edge cases belong to the caller. The server may not have recorded the payment right after the channel returns, so a false answer may need a recheck. A failed response, or one with null data, must not count as paid. The view model probably needs to call this after the channel returns. Tests should pin the path and the `orderId` parameter name, check that the wrapper passes the id through unchanged, and check that a null or unsuccessful answer leaves the order unpaid.